Our presenters each end their RxBus subscriptions on a different teardown hook: some on a destroy-style signal, some on a release-style one. Whether a subscription stops depends on which teardown method the owning screen happens to call, so handlers can keep running after teardown. I want one teardown signal for every presenter. It should fire whichever of destroy(), onDestroy() or release() is called, and this presenter's four event subscriptions should use it.

In this presenter, the constructor subscribes to OnPortraitPageChangedEvent, OnMyUidChangedEvent, OnNewMessageEvent and OnPortraitTextInputCloseEvent. Each subscription ends with takeUntil(untilDestroy()), and the first three then hop to the main thread. Sibling presenters do the same job through destroyEvent() or releaseSignal(). Each name implies its own teardown path, so a presenter whose owner calls release() while the subscriptions wait on a destroy signal can go on reacting after teardown. The fix is one protected destroySignal() on the base RxPresenter, backed by a single subject. It fires from destroy(), onDestroy() or release(), and a flag guards it so it emits and completes only once. A subscription made after it has fired should end at once. I am not keeping the old names as aliases, because that would preserve the ambiguity. Every presenter switches to the one name, and the comment here changes to match.

Edge case: takeUntil sits before observeOn, so an event already posted to the main thread can still arrive just after teardown. The existing null checks on the view are what absorb that, and they stay. The chatListener registered with chatService is separate from this signal, and its removal still needs a look. Tests should pin down four things. Any one of the three teardown calls stops delivery. Calling several of them does not emit twice. A subscription created after teardown receives nothing. Events posted before teardown still reach an attached view.